Nullability and threading annotations in this class and across the project come from a scattered set of packages with unclear names: annotation, nullness and annotations, with types such as NonNull2, Nullable2 and BackgroundThread. This confuses readers and leaves the contracts on interfaces and callbacks unclear to tools. The code should instead use widely recognised annotations for nullability and for running work on a background thread. The contracts themselves, meaning which values may be null and which methods run off the main thread, must stay the same.

Here, CloudBase marks the purchases list in the GooglePayCallback's onPurchasesUpdated with NonNull2 from an annotation package. It marks requestNewOrder and verifyOrder with BackgroundThread from that same package. Other files import equivalents from nullness and annotations, so the same idea is spelled three ways. I plan to move everything onto JetBrains' NotNull and Nullable for nullability and AndroidAnnotations' Background for the thread hints. These are names that IDEs and other developers already know.

A simple one-for-one swap keeps every contract. Each NonNull2 becomes NotNull, each Nullable2 becomes Nullable, and each BackgroundThread becomes Background. I am not going to fold everything into androidx's NonNull, even though the orderNo parameter already uses it. That would blur the line between what I am replacing and what already exists. The androidx usages stay as they are. Background is the part that needs care. It does its job only when AndroidAnnotations processes the class, so I still need to check how CloudBase and PushHandler are set up and built. Until then, the methods may keep running on whatever thread calls them. Behaviour inside requestNewOrder, verifyOrder and the push methods stays the same.

Every file that imports the old packages has to change together. These include the NVR device interface, the ad providers and event handler, the playback click listener, and the device ability API. A leftover import would fail to compile, so a build with no remaining references to the old packages is the main check. Beyond that, a test should confirm that verifyOrder and requestNewOrder still run off the main thread. It should also confirm that inspections treat the annotated returns and parameters as they did before.